The sentence screen's loader class is written against types and methods with unclear short names: its callback interface, its null-check helpers, the mutable flag it shares with listeners, and the animation call on the picture view. Nobody can tell what it depends on, and it does not match the RxJava, Kotlin runtime and Lottie APIs the rest of the lesson UI is moving to. I want the class to implement the standard RxJava consumer callback and to use the readable library calls throughout. What it does for a sentence must stay exactly the same: show the text, play the audio, then show the animation or the still picture.

Right now SentenceLoadConsumer implements an interface called f.c.o.b_2, and its single callback is d(Object). Inside it, null checks go through h.m.c.h_2 helpers with unclear names (e, d, k, i). The flag for "an animation JSON exists" is an h.m.c.n_2 with a field m. The Lottie view is driven through a method j(json, null). The logic itself is clear: store the emitted LdSentence on the fragment, set tv_word, build the audio path from the sentence id, play the audio, build the JSON, picture and animation-audio paths from the sentence id, and then either load the JSON into iv_word_pic or decode the bitmap. Only the names around that logic are hard to read.

The sibling classes are already changing the same way. PlayWordClickListener now takes a Ref.BooleanRef and calls isAnimating(). AudioHighlightConsumer and WordAudioConsumer2 implement io.reactivex.functions.Consumer with accept and use Intrinsics. This class has to follow, or it will no longer fit those types. The hasAnimation flag is the clearest case, because it is handed to ImageLoadErrorConsumer3 and probably on to PlayWordClickListener. Those constructors now expect a Ref.BooleanRef, so the flag has to become one here too, with reads and writes going through element instead of m.

I am mapping each call to what it does, not just to a nicer name. h_2.e on the fragment and on jsonFilePath becomes checkNotNullParameter. h_2.d on the emitted "it" becomes checkNotNullExpressionValue, because that is a value check and not a parameter check. Each h_2.k("ldSentence") or h_2.k("player") followed by throw null becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null. h_2.i(baseDir, …) becomes stringPlus. On the view, j(json, null) becomes setAnimationFromJson(json, null). I could have wrapped the old calls in small local helpers, but that would hide the dependency again. Implementing the real RxJava interface is also what lets the subscribe call site pass this object straight in.

The player call is the riskiest part. player.play(audioPath) becomes playAudio(audioPath). The other listeners use a different SoundPlayer pattern: clear assetFd, set path, then call the no-argument play(). I still need to check SoundPlayer to confirm that the one-argument method exists under that name and does the same thing. Otherwise this sentence would go silent or fail to compile.

Behaviour must not drift in the edge cases. A null sentence or player must still throw with the same property name. A missing JSON file must still fall through to BitmapFactory.decodeFile, which can leave the view without a bitmap. The single try around the body must still let the FileInputStream exceptions escape through sneakyThrow. Because every step reads the sentence back from the fragment, assigning it first has to remain the first thing the method does. Beyond this file, ImageLoadErrorConsumer3 and whatever subscribes this consumer need a look so that their types line up. Any remaining references to f.c.o.b_2 or h.m.c.n_2 elsewhere will also need the same treatment.

A test should subscribe this consumer to an Observable that emits an LdSentence and check four things. The text in tv_word equals getSentence(). The player receives the "lsta-s-<id>.mp3" path under DataPaths.dataDir. When the JSON file exists, the animation is loaded and the shared BooleanRef is true. When it is absent, the flag is false and the still picture is decoded from the "lsta-s-p-<id>-<mainPic>" path. A second test should clear the player and expect an UninitializedPropertyAccessException that names "player".